The login screen's view model still looks up its error strings through the AppResources.StringResources indirection in commonlib. Other view models and helpers are moving to the module's standard generated R.string identifiers. We want LoginViewModel to report its empty-login, empty-password, failed-login, no-connection and generic errors with the standard string ids. It should also use the UiError field that the rest of the app uses for message ids. That keeps one consistent way of referencing localized messages across screens. What users see on screen should not change.

Right now LoginViewModel imports com.garratro.billet.commonlib.AppResources and builds each UiError with messageRes set to a value from AppResources.StringResources. It does this for errorEmptyLogin, errorEmptyPassword, errorLoginFailed, errorNoConnection and errorGeneric. Elsewhere the same conversion is underway. OtpSimpleViewModel, FragmentOnboardViewModel, the number-entry view model and LoginAccountStore all switch to com.garratro.billet.commonlib.R, and the first two pass R.string ids using messageId or titleId on UiError. Leaving the login screen on the old wrapper would keep a second, parallel path for resolving messages alive. So I am moving it over too.

The change here is mechanical. I replace the import with commonlib's R and change every messageRes argument to messageId pointing at the matching R.string entry. The control flow stays as it is. The blank login is checked before the blank password, so only one error shows. The ErrorResult branch still formats messageText from the message and code. LockedResult still goes to _inputErrorEvent, not _errorEvent. I am not looking for a smarter mapping, because the string names line up one-to-one.

Things I still need to verify:
- Each of the five names must exist as an R.string resource in commonlib, not just as fields on the old wrapper.
- UiError must expose a messageId parameter that the observer resolves the same way messageRes was resolved.
- If messageRes is no longer read anywhere, its removal and any leftover AppResources users need a look.

A test should drive each branch: blank login, blank password, RemainingAttempts, NoConnection and EmptyResult. It should assert that errorEvent carries the expected R.string id in messageId.